Authentication against the LDAP directory does not work. Whatever username and password are passed in, the lookup always searches for the same fixed user, the password is never checked, and the call returns null, which callers read as success. Errors such as an unreachable server are only printed. I want a login to succeed only when the given user exists in the directory and the password is correct, and to get a clear error back otherwise. The directory URL should be settable with the `ldap.url` system property so the manager can be run and tested against a local server.

Right now `authenticateUser` in `JNDIManager` puts a `uid` of "sampleuser" into the match attributes instead of the `username` parameter, searches under "ou=people,dc=example", and prints each entry's attributes. Nothing is ever added to `datums` inside that loop, so the error entry is always set. The method then returns null anyway, and the map is thrown away. A `NamingException` is only printed. In `finally` the context is closed, but the `ctx` field keeps pointing at the closed object. If `getContext` creates a new context only when the field is null, which is probably how it works, a second call would reuse a dead context.

The fix for the search is simple: match on `username`. Checking the password needs more thought. The comment about the bind notes that the connection is anonymous, so the search cannot prove anything about the password. I could read a `userPassword` attribute and compare it, but an anonymous connection may well not be allowed to read it, and it is usually hashed. The directory itself should decide. So for each entry found, I copy the context's environment into a `Hashtable`, switch to "simple" authentication with the entry's `getNameInNamespace()` as the principal and the given password as the credentials, and open an `InitialDirContext`. If that works, I close it at once and put `AAANames.username` into `datums`. An `AuthenticationException` just means no match for that entry. This needs imports for `AAANames`, `Hashtable` and `AuthenticationException`.

The return value should follow the convention that null means success and a map carries the error, which is how I understand the other managers to work. So I return `datums` only when it holds `GeneralNames.ERROR`. An unknown user and a wrong password both leave `datums` empty and get the existing "had not entry, or the password was incorrect" message. That message does not reveal which of the two failed. A `NamingException` from the search or the connection gets its own "Could not connect to the directory service" error with the exception message, so it can no longer pass as a login. I also set `ctx` to null after closing it, so the next call opens a fresh context.

The provider URL is hard-coded now. I'll read it from the `ldap.url` system property and keep the current value as the default, so tests can point the manager at an in-memory server. I'll also make `main` take the user and password from its arguments and print the result.

A test should start a local directory containing "sampleuser" with a known password and set the URL property. It should then check three cases: the right password returns null, a wrong password returns the not-found/incorrect error, and an unknown user returns that same error. Running these in sequence on one manager also shows that the closed context is not reused between calls.